The interstitial ad manager holds its ad through a wrapper type named TeldeNix_2, which says nothing about what it wraps. The ad classes are getting descriptive names, so this manager has to point at the interstitial wrapper's new name, MaxInterstitialAdWrapper, and keep working as before.

InterstitialManager keeps its ad in a field of type TeldeNix.TeldeNix_2. It creates that object with the ad unit id and the activity, then attaches a MaxAdListener to it. The class is really a thin wrapper around MaxInterstitialAd that forwards listener and revenue callbacks. It is being renamed to MaxInterstitialAdWrapper, in the same pass that gives the rewarded, banner and facade managers readable names. Once the class is renamed, this file won't compile until it follows. The fix is only the field type and the constructor call. The constructor signature (String, Activity) and setListener stay the same, so nothing else in this manager needs to change.

I'm not adding an alias or subclass under the old name. Keeping both names would defeat the rename. Other callers of the old name still need a look, probably only the other managers being renamed alongside this one. A build of the project is the main check. A behavioural test would confirm that the listener wiring and the interstitial show flow are unchanged.